When an object in a list is edited, deleted or hidden, its row never refreshes: the diff treats any two items with the same objectId as identical. Lists should redraw an item whenever its meaningful state changes, while still recognising it as the same item.

The companion's diff_callback decides both item identity and content equality by objectId alone. The TODO beside areContentsTheSame already doubts this. Because every updated copy of an object keeps its objectId, the adapter is told nothing changed and keeps the stale row. areItemsTheSame should stay on objectId so moves and animations still work. Only the content check needs to be stronger, and its comment must be reworded too, since it currently says other fields never count.

I could compare whole objects with equals, but OGObject is abstract and subclasses probably don't define equality consistently. So I compare updatedAt, deleted and hidden, the fields common to every object that reflect an edit. updatedAt is a ZonedDateTime, and its == compares offset and zone as well as the instant, so I need to check that parsing keeps those stable. A null updatedAt on both sides still compares equal. A test should show that two objects with the same id and different updatedAt, deleted or hidden values are the same item but have different contents.